The verification navigation events still have the aliases NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3. These say which screen to open, not what happened, and they duplicate SIGN_REQUEST_ACCEPTED and ALREADY_SIGNED. We want the aliases gone and the sign-request handler to keep routing the same way.

Today SignRequestEventHandler compares the incoming VerificationNavigationEvent against NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3. For the first it starts ActivityIntentFactory(2), and for the second ActivityIntentFactory(3), both with the activity and true. Those two constants are plain references to SIGN_REQUEST_ACCEPTED and ALREADY_SIGNED. So comparing against the real events is the same check, and dropping the aliases changes nothing at runtime. I would rather name the meaningful events than keep two names for one object.

Once the aliases are removed from VerificationNavigationEvent, any other code that still refers to them will no longer compile. I still need to look for other uses in the project and point them at the real events. The Failure branch stays as it is. A test should check three things. SIGN_REQUEST_ACCEPTED starts intent factory 2. ALREADY_SIGNED starts factory 3. A Failure event still reaches its own branch.